The login screen sets result codes and indicator visibility with bare integers: -1 for a successful result, and 0 and 4 for visible and invisible. It relies on a comment to explain what those numbers mean. Readers have to know the platform values to follow the code, and it is easy to confuse INVISIBLE with GONE. Other views in the app use the same magic numbers. The code should use the named platform constants instead, with behaviour unchanged.

In LoginActivity, the login callback calls setResult(-1) before finish() when resId is 1001, in both the captcha and non-captcha branches. The tab-switch handler toggles passwordIndicator and captchaIndicator with setVisibility(0) and setVisibility(4). A comment is the only thing explaining that 0 means VISIBLE and 4 means INVISIBLE. I'm replacing these with RESULT_OK, View.VISIBLE and View.INVISIBLE. They have the same values, so the callers that check the result and the tab layout behave exactly as before. The important detail is keeping INVISIBLE rather than switching to GONE, because the hidden indicator has to keep its layout space. So I'm rewording the comment to say that directly instead of listing numbers. I'm leaving the resId codes 1001 and 1007 and the loginType check alone. I'm not certain what named constants those map to, and guessing could change meaning.

The same cleanup applies to AddressSelectAdapter, which uses 0 and 8 for groupContainer, emptyText, subtitle, moreLayout and divider. It also applies to MessageLayout's message_divider, where VISIBLE can be used unqualified because the class extends LinearLayout. Since nothing changes at runtime, no new test is required. A quick manual check should still confirm that the login result is still returned as RESULT_OK and that the tab indicators keep their width when hidden.